The parameter names on the violation process API interface do not say what is really passed. The finders use names like queryKey, vercode1, vercode2, startDate and endDate, and a comment warns about a swapped vercode order. getVerifyImage takes a uniqueKey. Meanwhile the service layer passes plate number, type code, engine number, frame number and area name. The API's names should match the service's so each argument goes to the right field.

Today the three finders on ViolationProcessApi carry names that look like generic query and verification-code slots. findViolationProcessesByZhizun even names zhizunNumber, zhizunName and zhizunPhone. A comment on the plate-number finder says vercode2 comes before vercode1, which only makes sense because the names say nothing about the meaning. ViolationProcessService is being moved to real meanings: plateNumber, typeCode, engineNumber, frameNumber, fineCode, registerNumber, verifyCode, province and city, and areaName for the verify image. I want the API interface to use the same names in the same positions. Anyone working from service to API then reads one vocabulary. The ordering comment becomes pointless and can go.

Java binds arguments by position, not by name, so the rename does not change any call. The risk is in implementations. Each implementing class probably builds request parameters from these positions under its own names. It still needs a look to confirm that each position really feeds the field the new name claims, and that getVerifyImage is handed an area name. A test should pin the mapping for each finder. Each distinct argument value should show up in the matching outgoing request field.